The list views' static accessors have names that don't match what they return or do. sourceKey, getQuery, getPlusParams and getParams all return the useCache flag. setBusy sets a first-load flag. showEmptyState actually posts a list refresh after a successful load. The names should say what the code does, so callers and readers aren't misled.

In PageLoader, the success path calls CListGridImgTxtView.showEmptyState. That method only posts a ListRefresher to the handler, so nothing about it is an empty state. The last argument passed to ApiClient.loadList comes from sourceKey, which just returns view.useCache, the flag documented as whether pages may come from the HTTP cache. Right after the load, setBusy(false) clears a field that starts out true and is only cleared once the first fetch finishes. In effect it is a first-load marker. CListGalleryView, CListGridView and CListFullView have the same problem: their getQuery, getPlusParams and getParams all return useCache.

I will rename these accessors to match what they return or do. The cache getter becomes useCache in every view. The busy field and setBusy become firstLoad and setFirstLoad, which the gallery, grid and full views already use. showEmptyState becomes onDataLoaded, the name the full-view code's comment already uses. Behaviour stays the same. Every caller has to be updated, including the gallery, grid and full-list load tasks, and I still need to search the rest of the project for any other uses of the old names. Existing loading tests should keep passing without changes. If one is worth adding, it should check that useCache reaches loadList and that a successful load posts a refresh.